The package signature check relies on an unclear helper, `a0_2.B8` from `j5c`, to test whether a package name is one of the known anchor packages. This is hard to read and maintain. The membership test should use a standard, clearly named library call, with the check's behaviour unchanged.

Inside `PackageSignatureCheckUtility`, the validation branch takes the package's `signatures` and compares the package name against `SdkConstants.KNOWN_PACKAGES`. That comparison goes through `a0_2.B8(anchorPackages, packageName)`, and the result is combined with `AppSignatureVerifier.matchesAnchorKey` to set `valid`. The name `B8` says nothing about what it does. From the call site it is probably an array-contains check, but I still need to confirm that against `j5c.a0_2` before swapping it.

Assuming it is an array-contains check, I'll replace it with `ArraysKt.contains` from the Kotlin stdlib. Its intent is obvious from the name, and it compares with `equals`, so a null `packageName` should simply not match. I'll also change the import from `j5c.a0_2` to `kotlin.collections.ArraysKt`. The project needs the Kotlin stdlib on the classpath for this, which still needs checking. Nothing else in this branch changes, including the `matchesAnchorKey` condition.

A test should pin down three cases: a known package with a matching key is valid, an unknown package name is invalid, and a known package with a non-matching key is invalid.